The premium info bottom sheet no longer builds. Its code refers to the buy button, the access note and the terms and privacy links by names that its layout binding does not have. The premium screen also needs a `factory` accessor on the sheet to create it. The sheet should compile and behave as before.

The sheet body reads `btnBuyPremium`, `access`, `termsOfUse` and `privacy` from its `SizeItemBinding`. That binding exposes `priceText`, `descriptionText`, `nameText` and `codeText`, so those references do not resolve. I could rename every use in the sheet. Instead I'll add four private extension properties on `SizeItemBinding` at file level that map each name the sheet uses to the matching view. That keeps the body unchanged and describes what each view is for. Keeping them private stops the aliases from leaking to other users of the binding. One risk: if the binding ever gets a real member with one of these names, the member silently wins over the extension.

On the companion side, `PremiumSubscriptionsActivity` now calls `PremiumInfoBottomSheet.factory.createInstance(...)`. I'll add a `factory` property on the `Factory` companion that returns the companion itself, so `createInstance` stays where it is. A test should check that a sheet created this way carries the price and premium flag under `PREMIUM_PRICE_KEY` and `IS_PREM_USER`. It should also check that the buy button, terms link and privacy link fire `buyCallback`, `termsCallback` and `privacyCallback`.